The bot settings reset leaves the bonder over-current flag set while clearing the other over-current flags, so a stale fault can persist after a reset. Also, acceleration reads 0 until the first reset, not its normal value of 20. Both should hold correct values from the start.

Right now `acceleration` is declared without an initializer, so it holds 0 from class load until `reset()` assigns 20. Anything that reads it before the first reset sees 0. Separately, `reset()` clears `overCurrentFlag`, `overCurrentInternalFlag`, `overCurrentExternalFlag`, `overCurrentMotorFlag` and the location fields, but it deliberately skips `overCurrentBonderFlag`; its comment lists that flag, along with `panMessage`, as keeping its value. A bonder fault therefore survives a reset, while every sibling flag is cleared.

I'll give `acceleration` a default of 20 at its declaration, the same way `maxSpeed` already defaults to 99. I'll keep the assignment in `reset()` so a reset still restores it. I'll also clear `overCurrentBonderFlag` alongside the other over-current flags and update the comment so it names only `panMessage`. Before committing, I still need to look at whether any caller depends on the bonder flag surviving a reset. A test should check that `acceleration` reads 20 before any reset, and that after setting `overCurrentBonderFlag` and calling `reset()`, it reads false.